The binding class for the fragment_pre_upload_document layout is written against an interface called a_2, a lookup helper called a0_2.a, and view ids under R.ViewIds. These names are unclear. They don't match the standard AndroidX view binding API or the usual R.id constants, and they differ from the other binding classes being aligned at the same time. The class should implement the AndroidX ViewBinding contract and resolve its views through the standard lookup and ids. The pre-upload screen should then build and bind the same way as every other binding in the app.

Right now FragmentPreUploadDocumentBinding implements a_2 and imports s5.a_2 and app.util3.a0_2. Inside bind it walks a labelled missingId block. Each required view is looked up with a0_2.a(rootView, id), where the id comes from R.ViewIds, and the result is cast to its concrete type. The first null breaks out of the block with id still holding the failed lookup. The toolbar is the one exception. It is fetched as a plain View with no cast, checked for presence, and then wrapped with ToolbarBinding.bind. None of this logic is wrong. The problem is that it hangs off names whose meaning is unclear and that don't match the AndroidX view binding library.

The sibling bindings for the upload document activity and the pre and post document fragments are being moved onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id at the same time. If this class stayed on a_2 and a0_2, it would be the only one of that family outside the shared contract. It would also probably stop compiling once R.ViewIds is no longer the id holder. I want the class to implement ViewBinding directly so any code that treats bindings generically through that interface, such as getRoot, accepts it without an adapter.

I'm doing a straight substitution rather than keeping a_2 as a thin alias that extends ViewBinding, or wrapping a0_2.a around findChildViewById. Either of those would keep the unclear names alive and leave two lookup paths. The rest of the class needs no structural change. The fields, the constructor, the lookup order and the missingId control flow all stay as they are. Only the interface, the two imports, each id reference and each lookup call change.

A few details need care. This file keeps explicit casts on every findChildViewById call except the toolBarUpload lookup. PreDocumentFragmentBinding drops them and relies on the generic return type, but here I keep the casts to minimise churn, and they are harmless. The toolBarUpload lookup stays an uncast View, because the stored field is the ToolbarBinding built from it, not the raw view. The point where ToolbarBinding.bind runs should not move relative to the other checks, so the id reported on failure stays the same. ToolbarBinding itself probably needs the same migration so its bind call and type line up; I still need to check that.

Beyond this file, every R.ViewIds reference across the other binding classes has to become R.id. Any leftover imports of the old interface or helper should be removed. I should also search the project for remaining uses of a_2, a0_2 and R.ViewIds. If nothing else depends on them, they can probably go, but I'll confirm that before deleting anything. Every id referenced here, from btnSkip through tvPremises, needs a matching entry in R.id. Otherwise compilation fails, which is at least an early and obvious failure.

For tests, I want to inflate fragment_pre_upload_document through the binding and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. I also want a check that the toolbar field is a working ToolbarBinding. A second case should bind a layout missing one required view and confirm bind fails and reports that view's resource name, not a later one. That pins down that the missingId ordering survives the move to findChildViewById.